When a pushed link is opened, the app fires a plain view intent at its own package. It does not care whether the home screen is up. Pushed links, whether from JPush, the phone makers' channels or the server's notices, should open their screen the same way the vendor pushes already do. When home is not open, that means going through the start screen first.

Right now getUrlIntent builds an ACTION_VIEW intent on the parsed url, sets the package to our own, and adds FLAG_ACTIVITY_NEW_TASK. Whatever scheme handler answers opens straight away. When the app is cold or home is gone, the user lands on a lone screen, with no start flow and no home behind it. The vendor push receivers already route differently, and I want this shared helper to match them. Otherwise a JPush click and a Huawei/OPPO click behave differently for the same link.

I'll hand the decision to PushRouter.buildLaunchIntent, passing the context, the url and BaseActivity.activityList, so it can tell whether home is open. I'll keep NEW_TASK, since callers may come from a receiver or service. A test should send the same usercard link through JPush's NOTIFICATION_OPENED broadcast, the Huawei and OPPO receive activities, and the H5 notice. In each case it should check that CardActivity opens with the right id. Stale static activity lists across tests need clearing.